When the log console has not been shown yet, the first log event of a session opens the console, but that event never appears in it. Only later events are printed. The event that triggers showing the console should appear in it, since it is usually the one the user needs to read.

Today `LogConsole.init()` schedules `initializeStreams()` with `Display.getDefault().asyncExec`. The streams and their colours therefore only exist after that runnable runs on the UI thread. The first event is the one that makes the console appear, and it is appended before the streams exist, so it is dropped. Running `initializeStreams()` with `syncExec` instead means the streams exist before `init` returns, and the line that shows the console can be written to them. I prefer this to buffering early lines in the console, which would add state to keep in order. One caveat: `syncExec` blocks the logging thread until the UI thread runs the runnable. Probably I need to check that `init` is never reached while the UI thread waits on a lock that the logger holds.

The existing test only checks that an event reaches a console that is already running, so I add a test that starts from a fresh state. It closes the console through `LogConsoleFactory.closeConsole()` and uses reflection to replace `LogPlugin`'s private `console` field with a new, unshown `LogConsole`. It then logs one unique line and waits up to 10000 ms for that line to appear in the new console's document. A `finally` block closes the console again and puts the original instance back, so later tests are not affected.